The account-flow tests cover only the happy path, so several behaviours of the registration, terms and profile screens can regress without any test failing. Once a registration field is corrected and the form is sent again, its error should go away while other errors stay. Coming back from the full terms page should leave exactly one terms dialog showing, not a stacked copy. A profile picture picked in an edit that is then cancelled should not be saved. A mobile number that is too short should keep the profile edit open with what was typed. These tests should pin all of this down.

Today the registration part of AccountJobsTest opens RegistrationActivity, types the verify password and name, and taps Next, so only the successful path is exercised. Nothing checks how field errors behave across repeated submissions. I want a step that types an invalid email ("new.listener"), taps buttonRegistrationFormNext, and sees textViewRegistrationFormErrorEmail VISIBLE. Then it fixes the email and taps again, and expects the email error to be GONE. In that same second submit the verify password is still empty, so textViewRegistrationFormErrorVerifiedPassword must be VISIBLE. Checking both after one submit is the point: it tells "clear the fixed field's error" apart from "hide every error", which a careless reset could do.

In the terms flow the test goes to the full terms WebView, taps imageViewTermsAndConditionsFormBackArrow, and then clicks the positive button on the dialog it already holds. If returning re-shows the dialog, a second copy would stack up and go unnoticed. I count the dialogs from ShadowDialog.getShownDialogs() that are still showing and require exactly 1. Filtering on isShowing matters because dismissed dialogs probably stay in that shadow list.

For editProfile, I first read the stored photo through backendLogin before any edit. Then I open an edit, pick a freshly written JPEG through the "picture" step, and tap textViewProfileCancel. Next I start a new edit and give a short mobile number, "0100111". Saving must leave textViewProfileSave VISIBLE and keep "Karim" in editTextProfileName, which shows the edit stayed open and the typed input was not reset. After the valid number is saved, the backend photo must still equal the value read first, so the cancelled pick was really dropped and not carried into the later save. The test then reopens the edit with textViewProfileEdit so the existing gallery-pick section runs as before.

Only the test file changes. I am assuming that writeJpeg, backendLogin, host.app() and the "picture" step already exist, that File, Dialog, ShadowDialog and TextView are imported, and that the activities already behave this way. I still need to check each of those. If any behaviour is missing, these assertions will show it.